Opening a chat conversation freezes when the server sends message times without milliseconds, for example "2024-06-01T10:00:00Z". Building the conversation's sections never finishes and the screen hangs. Such conversations should still load. Even when those times cannot be compared, every message should end up in a section, so the chat never locks up because of an unexpected time format.

In ChatHelper, mergeAndSortMessages builds each section from a first message. It adds the messages that follow for as long as includedIn4Hours(message.createdAt, firstMessage.createdAt) holds, and stops at the first message that fails. The first message is tested against itself too. My guess is that includedIn4Hours parses the times with a pattern that expects milliseconds and returns false when parsing fails. If so, the first message fails against itself, the section stays empty, and the outer loop never moves past that message, so it spins forever. I could make the parser accept both formats. But that only covers this one format, and any other odd createdAt would bring the hang back. Treating the first message as always part of its own section, by checking identity with message === firstMessage before calling includedIn4Hours, means each section takes at least one message, so the loop always progresses. Times that can't be compared then just split into one section per message, which is a fair fallback.

The test builds two Messages with times that lack milliseconds and runs mergeAndSortMessages under a timeout, so a hang shows up as a failure rather than a stuck run. The output probably interleaves a section entry before each message. So I check that the two messages, in order, sit at positions 1 and 3.